The activities attach and detach their connectivity listener on UpdateReceiver under different method names. Most call `listener(...)`, but BusTimeEntryActivity calls `setConnectivityListener(...)`. The API should be one conventionally named setter that every activity uses the same way, so the receiver reads consistently.

In this activity, onPause clears the receiver's callback with `updateReceiver.listener(null)` when the receiver exists. The start path builds a new UpdateReceiver, sets the Wi-Fi icon from isNetworkConnected, and then calls `updateReceiver.listener(DSPCompetencyActivity.this)`. Other activities such as BusSheduleActivity and CallProgressActivity use the same `listener` call. BusTimeEntryActivity uses `setConnectivityListener`, so the receiver's method naming is probably inconsistent. I'm standardising on a single `setListener` with a conventional setter name. I'm keeping the existing null-to-detach behaviour and not introducing separate attach and detach methods, since every caller already passes null to clear.

Every call site has to move at the same time, because the old names go away and any caller that is missed won't compile. That includes the files I haven't opened yet. I still need to confirm that UpdateReceiver itself exposes `setListener` with the same semantics as before. Behaviour otherwise stays the same. A test should check that a listener set to null receives no onConnectionChanged callbacks, and that a newly attached listener does.